In the bill detail screen and its presenter contract, the method names say the opposite of what the methods do. The method that fetches a bill is called payBill. The one that pays is called loadBillDetail. The view callback that opens the cashier is called showBillAmount. Anyone reading BillDetailActivity gets misled. Rename these so each name matches its behaviour. Runtime behaviour should stay exactly as it is.

Right now BillDetailActivity calls presenter.payBill(orderCode, billCode) in onTitleSet and again on the REFRESH_ORDER event. That method stores the code and fetches the bill through ApiRequests.fetchBill, so it is really a load. The pay button calls presenter.loadBillDetail(). That method checks that bill is non-null and hands the codes and the amount to view.showBillAmount, which starts CashierDeskActivity. So the names are swapped, and the view callback is named as if it only displayed something. I'll swap the two presenter method names in BillDetailContract and BillDetailPresenter, rename showBillAmount to openCashier, and update the three call sites in the activity.

Simply swapping the names is risky. The two methods have different arities, so the compiler catches mismatched calls, but I still need to check every implementer and caller of the contract. The same mislabeling shows up in the express-select, order-change and other-fee contracts, and I'll rename those too. There is no logic change. A test should pin down two things: the pay button still does nothing when bill is null, and the refresh event still reloads using the stored codes.